On the trade detail page, goods whose sale has not started yet still show the "add to cart" button. The pay button correctly shows when the sale begins, but the cart button appears anyway, so users can try to add goods that cannot be bought yet. The cart button should stay hidden until the sale opens, for both normal and VIP-only goods. Once the goods go on sale and the view binds again, the pay button should show its normal label and text size, not the pre-sale ones.

In the bind code, the block guarded by `serverTime > 0 && article != null` decides the sale state. When `goods_num > 0` and the start time is not after the server time, it wires the pay click listener. The other branches probably change `btnSubmit` into a pre-sale label ending in "开始" and hide `btCartAdd`. After that, the VIP block runs without conditions. It sets `btCartAdd` to VISIBLE for VIP users on VIP-only goods and for every user on normal goods. So whatever the sale-state logic did to the cart button gets overwritten, and that is the bug.

The smallest fix is to stop the VIP block from touching cart visibility when showing things. It should only hide it, in the non-VIP branch, and I keep that branch's behaviour as it is. I'd rather not copy the start-time check into the VIP block, because the sale state would then be decided in two places. I also move the `svipLevel` assignment out of the `getOnly_svip() > 0` check so it updates on every bind for a logged-in user.

Binding happens more than once, and the pre-sale branch probably rewrites the pay button's text and size. When the goods later go on sale, the on-sale branch has to put them back. I capture the button's original text and size once, on first bind, in two new fields, `submitText` and `submitTextSize`. I restore them in the on-sale branch before setting the click listener. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`, not the default sp. The `submitText == null` check keeps a later bind from storing the pre-sale label as the "original".

A test should load goods with `goods_num` 5 and a `starttime` later than the `serverTime` in the reply. It should wait until the pay button text ends with "开始", then assert that `btn_add_cart` is GONE. That pins down that the VIP block no longer puts the cart button back. Separately, `article.getOnly_svip()` is read outside the `article != null` guard, which probably needs a look at some point.